Screens such as the tickets disclaimer register their back handling through a BackHandler helper in the app's country helpers instead of the standard AndroidX Compose BackHandler. We want every screen to use the standard one, so back handling is consistent and does not depend on that app-specific helper.

Right now TicketsDisclaimerContent remembers a ViewEventAction built with the view model and code 3 as the back action. It then calls AppHelpersKt.BackHandler with false, that action, the composer, 0 and 1, before it provides the localized content. The same pattern repeats on many screens: subscription help, KYC intro, MAID consent, BNPL onboarding, authorization, extend ticket, affiliation details, the LanleMex consent lambda and taxi ride selection. The call signature already matches androidx.activity.compose.BackHandlerKt.BackHandler, so I can swap the import and the call target and leave the arguments alone, including the flag and the default mask.

I change every call site rather than make the app helper delegate. This removes the extra layer, and later it may let us delete the helper entirely. I still need to check whether anything else uses AppHelpersKt. A test should confirm that pressing back on the disclaimer still fires the remembered action once, with the enabled flag unchanged.